The property queries lack a way to fetch a rental's spaces overview, meaning the "Rooms and beds" summary with its header and bed details. The property page needs to show this section, so the client should be able to query it and read the header and its info items.

Today the property queries test covers reporting and other sections, but nothing fetches the spaces overview for a property. I am adding a query that takes context, propertyId and optional searchCriteria and shoppingContext. It reads propertyInfo through a fragment whose summary holds a spaceOverview. The optional inputs are written only when present, so absent values are not sent. The fragment's content goes deep: header, icon, analytics, jump link, info items, a see-more dialog and campaign events. That means I need compiled selections, a data adapter and field readers that reuse the existing icon and analytics helpers rather than copying them.

The test should call the query for "rental-1024" with both optionals absent, which exercises the variable path that skips them. It should check that the header text is "Rooms and beds". It should also check that the single info item's subItems come back as the list "1 queen bed". This pins down the header mapping and the nested listItems-to-strings conversion, where a mistake is most likely.